The subscriber callbacks in the patient presenters use vague, inconsistent local names: `str` for the search text, `obj` for the casted response entity, and `obj` or `s` for callback parameters. The same generic names end up covering both the raw callback argument and the typed entity, which makes the handlers harder to read and review. The wanted outcome is a naming pass with descriptive, consistent names across these presenters: search text, result, entity, error. Behaviour stays exactly the same.

In this presenter, `searchPatient` takes a parameter called `str` and puts it under the "searchText" key. Its onNext casts `result` to a `BasePagerListEntityV2<SearchPatientInfo>` named `obj`. Only when the entity, its message and its list are non-null and the list is non-empty does it pass the first element to `view.showSearchResult`. The second handler casts to `BaseObjEntityV2<Patient>`, also named `obj`. When the entity and its message are non-null, it clears `BaseSubscriber.needToast` and calls `openAcs` with the server's userId. None of this logic is the problem. The only issue is that `obj` and `str` say nothing about their contents.

I'm renaming the parameter to `searchText` so it matches the map key, and the casted locals to `entity`. The callback parameter keeps the name `result`. In the sibling presenters I'm applying the same convention: `result` for onNext arguments, `error` for onError arguments, `entity` for casted responses. I considered reusing one of the existing patterns, such as `baseEntity` from PatientListPresenter2. `entity` is shorter, and it reads cleanly beside `result`, so I'm using it here and leaving existing `baseEntity` locals as they are.

I'm not touching the conditions, the casts or the existing comments, including the notes on `needToast` being class-wide and on errors being ignored. Every reference in each block has to be renamed together, or the code won't compile. The anonymous listener's parameter must not shadow the new names. There is no new behaviour to pin down, but the search, open-ACS and list-loading flows should produce the same view calls as before.